The audience event handler in MinVideoCacheManager no longer matches the IAudienceEventHandler contract. The interface's callbacks declare nullable parameters, but the handler still overrides them with non-null ones, so the module fails to build. The handler should match the interface again, and it should tolerate a null payload from any callback without crashing. This matters most for the buzInfoMap and metadata updates, which are the only callbacks the cache manager acts on. This is part of a wider effort to get several audience and reporting modules compiling against their current interfaces.

Right now the eventHandler object inside MinVideoCacheManager implements IAudienceEventHandler. Almost every override is a no-op: the video viewer loss notify, FLV HTTP status, net link info, channel audio state, CDN no-fast-play, switch-system, audio params, global audio broadcast, audio stream status, render volume and remote audio stats callbacks. Only two do real work. onUpdateBuzInfoMap logs the map and stores it in MinVideoCacheManager.buzInfoMap, qualified by the object name because the parameter has the same name. onUpdateMetaData logs the map and stores it in metaDataMap. Every one of these overrides declares a non-null parameter type.

The problem is that the interface declares these parameters as nullable. In Kotlin, an override cannot narrow a nullable parameter to non-null, so each mismatched override is a compile error rather than a warning. The obvious fix is to add `?` to the parameter type of each affected override. The alternative is to make the interface non-null. I'm not doing that because the interface is shared, other implementers may rely on the current signatures, and the producer side may really deliver null. Adapting the implementer is the narrow fix and stays within this file. One override between the two groups sits outside the parts I'm touching, so it keeps its current signature.

For the no-op callbacks, nullability changes nothing at runtime because the parameter is never read. The two that matter are the map updates. Once the parameters are nullable, assigning buzInfoMap and metaData to their properties only compiles if MinVideoCacheManager.buzInfoMap and metaDataMap accept null. I still need to check their declared types. If either is non-null, I have two choices: make the property nullable and confirm its readers handle null, or keep it non-null and decide what a null callback means. That could mean ignoring the null or storing an empty map. The simple assignment keeps the current "last update wins" behaviour, so a null update clears the cached data. I think that is the honest reading of the callback, but readers of those properties must not assume a value is present. The log lines are fine, because string templates render null as "null".

This file is one piece of a broader alignment. Neighbouring code is being adjusted to current APIs in the same way: the report interface's map types, accessor calls on AthRoomManager.instance and MinLibBridgeCore, and listener parameter types in other managers. So I only need this handler to match IAudienceEventHandler exactly. I should also scan the module for other implementers of the same interface, because they probably need the same nullability adjustment.

A test should call onUpdateBuzInfoMap and onUpdateMetaData on the handler with a populated map and check that the cached properties hold that map. It should then call both with null and check that nothing throws and that the cached state matches the chosen null semantics. A quick pass invoking the no-op callbacks with null should confirm none of them throws. A build of the module is also needed to confirm the signatures now satisfy the interface.